The base activity's helpers for toasts, loading indicators and a few other things have names that don't say what they take. A toast from a string resource and a toast from plain text share a name, or go by different names on different screens. We want each helper named after what it does and what it accepts, and every screen switched over, including the label-print product selection screen. Nothing the user sees should change.

On this screen, toasts for an invalid quantity, no label templates, no brands, a zero quantity and no products all call `showToast` with an `R.string` id. `reloadProducts` calls `showLoading()` with no arguments before starting the background thread. Elsewhere the same base class is used with a string-taking `showToastMessage` or `showMessage`. So text toasts go by `showToastMessage` in some places and `showMessage` in others, and readers can't tell which helper they are calling.

The plan is to rename the base activity's helpers so that `showToastRes` takes a resource id and `showToast` takes a String. The no-argument loader becomes `showLoadingDefault`. I'll also rename `addRequestTag`, `initBaseViews` and `showFragment` on the base class. For this file that means switching the five resource toasts to `showToastRes` and the loader call to `showLoadingDefault`. Other call sites across the project must move in the same step, including adapters that call through an `activity` reference, or the build breaks. Whether the old resource-id `showToast` overload stays on the base class needs a look. If it is removed, any call I miss that still passes an `R.string` id to `showToast` should fail to compile, because an int isn't a String in Kotlin or Java. That helps catch stragglers. A test, or at least a manual pass, should check that each warning on this screen still shows the same resource text and that the loading indicator still appears while products reload. The rename is meant to change no behaviour.